The buttons don't take their colours from the app theme the way the account screen and the update notice already do. Buttons should pick up the current theme's colours: accent, text on the accent, filled and tinted backgrounds, highlight, border and icon tint. That way they match the rest of the UI and follow theme switches.

AppColors wraps a SysanoColors and re-exposes a few of its fields under the names the account screen and the update notice read: iconColor, onSurface, onSurfaceVariant and a few more. It is published through LOCAL, a MappedLocal over SysanoThemes.themeHolder, so readers get a fresh AppColors whenever the theme changes. The buttons need their own set of names, and the simplest fit is to add final long fields to this class. I fill them in the constructor from the same SysanoColors instance rather than handing the buttons the raw SysanoColors, which keeps the naming layer in one place. The mapping is primary and highlight to c.primary, onAccent to c.onPrimary, buttonBackground and onButtonBackground to c.primaryContainer and c.onPrimaryContainer, tintedBackground to c.primaryWash, border to c.border, and iconTint to c.textVariant.

The button code then has to read these through AppColors.LOCAL. That code probably lives elsewhere and still needs a look. A test should build AppColors from a known SysanoColors and check that each new field equals the source field it is mapped from.